In the dispatch function that maps database rows to project, wiki and issue objects, several local variables have names that do not match what they hold. A `ProjectIdValue` built from column 0 is called `pageSize`. A `UserIdValue` taken from a user or editor column is called `editState`. Anyone reading or reviewing these mappers gets pointed the wrong way, and it is easy to pass an argument into the wrong position of a constructor or loader call. The variables should carry names that say what they are, with no change in behaviour.

Right now many branches of `DispatchFunction3.invoke` read columns through an args reader and wrap the raw numbers in value types. In cases 0, 1 and 2 the first column becomes `ProjectIdValue pageSize`, then `pageSize2` and `pageSize3`, which go to the record or list loader together with the title, URL and watched flag. Case 5 builds `pageSize4` from column 3 and `editState` from a column 12 that may be null. In the WikiDetailState branch, `pageSize5` ends up in the wiki URL and `editState2` supplies the creator id. Case 11 has `pageSize6` feeding `buildProjectFileUrl`. Case 19 has `pageSize7`, `editState3` and `editState4` going to `buildEntityFunction`. None of these values is a size or a state. They are project and user identifiers, and their types already say so.

Only the names are wrong. The values are read, converted and passed correctly. The danger is for the reader: a call such as `new WatchClickEvent(..., pageSize4.value, intWrapper.value, ...)` is positional, and a comment there says the argument order has to match the constructor. If a project id is labelled as a page size, a swapped argument is much harder to notice. A nearby comment, "A null column 12 leaves editState null", repeats the bad name, so I will change that wording as well.

My plan is a plain rename that follows the type. `ProjectIdValue` locals become `projectId` through `projectId7`, and `UserIdValue` locals become `userId` through `userId4`, keeping the existing numeric suffixes so each case stays distinct within the shared method scope. I could instead give each one a name based on its column meaning, such as creator, so case 19's two user ids would say which user each is. I don't know the column semantics well enough to do that safely, and names based on the type cannot mislead anyone. The nearby `editId` and `editId2`, which hold `userId.value`, are left for now to keep the change small.

I also need to check the edge cases. All of these locals live in one switch body, so every new name has to be unique across the whole method. The suffixes ensure that, but I still need to confirm that no existing `projectId` or `userId` local is already declared there. The nullable case 5 value is only renamed: the `if (userId != null)` guard and the empty-string fallback for column 13 stay exactly as they are. The `(int)` truncation of long columns that the comment describes is not touched either.

The same misleading names show up in sibling mappers. `SwitchedFunction`, `StateMachineLambda` and `PullRequestMapper` use `editState` for `UserIdValue`, and `SwitchedFunction` and `PullRequestMapper` use `fontSize` for `RepositoryIdValue`, and I am renaming those to `userId` and `repositoryId` alongside this file so the pattern is consistent. `SwitchedFunction` still has a `ProjectIdValue pageSize` next to the renamed `repositoryId`, so that one needs another look. It is worth a project-wide search for the remaining `pageSize`, `editState` and `fontSize` locals that hold id types.

Behaviour should not change at all, so the tests are the existing mapping tests, and they should pass untouched. If coverage is thin, a useful test feeds a fake cursor into case 5 and case 19 and checks that the project and user ids land in the right fields of `WatchClickEvent` and of the entity. It should also check that a null column 12 gives a null label in case 5. That pins down the positional order the rename is meant to make easier to read.